The factory that builds AdEventList is a raw Factory, and its get() returns Object. Callers have to cast the result, and create() hands back a Factory<AdEventList> only through an unchecked conversion. It should be a properly typed factory for AdEventList, like the AdSession factory already is. Each call should still produce a fresh, fully injected list, and that behaviour should be documented.

Today AdEventListFactory implements the raw Factory interface. Its get() is declared to return Object, even though it always builds a new AdEventList with the no-argument constructor and runs it through MembersInjectors.injectMembers with the stored injector. The static create() claims to return Factory<AdEventList>, so the type only lines up through an unchecked raw conversion. Anyone consuming get() directly loses the element type. I could leave the class raw and cast at call sites. But that spreads casts around and hides mistakes, while the neighbouring AdSessionFactory is already declared as Factory<AdSession>. So I make this class implement Factory<AdEventList> and have get() return AdEventList directly. I also rename the field to adEventListMembersInjector so it says what it injects, and document that nothing is cached.

The constructor keeps its assert on the injector. That check only runs when assertions are enabled, so a null injector can still slip through otherwise. I leave that behaviour alone. AdEventList is gaining an injected adEventListAccessor that getRecordAccessor returns, so its members injector probably has to set that field too; that still needs a look. A test should pin down three things. get() returns an AdEventList without a cast. Two calls give distinct instances. And the injected fields, including the accessor, are populated on the returned list.